The chapter list on the book detail screen draws each chapter as a bare line of text with its own hard-coded click handling and padding. It looks and behaves differently from chapter rows elsewhere in the app. Chapters here should be shown with the app's standard chapter row, in both the list and the grid layouts, so the screen matches the rest of the reader.

Right now `BookDetail` defines a `cell` lambda that renders a `Text` with the chapter title. It builds its own modifier chain: full width, `clickable` calling `open(chapter)`, and 16 by 12 dp padding. That lambda feeds both the `LazyVerticalGrid` branch and, probably, the `LazyColumn` branch. So one change to `cell` covers both layouts. The styling is ad hoc, which is why this screen diverges from the others. There is already a shared `ChapterRow` composable in the project, so I'll call that from `cell`. I'll pass the title, `null` for the secondary text, `false` for the flag, and `onClick = { open(chapter) }`. I still need to check what those positional parameters mean in `ChapterRow`'s signature, and whether `false` is the right default for this screen.

Once `Text` no longer carries the modifiers, the imports for `clickable`, `padding` and `dp` go unused, so I'll drop them. `fillMaxWidth` stays because the grid and list modifiers still use it. The open behaviour must not change: tapping a row should still call `openBook` with `StringUtils.toLoadRequest` of that chapter. A UI test should check that tapping a row in both the grid and list modes passes the request for the matching chapter. It should also check that each row shows its title.